Review words on the refresher screen can be skipped as "already downloaded" when they are not. The done marker is tied only to how many words the set has, and one finished download seems to be enough to set it. So a set where only some audio arrived never downloads again, and another child's set of the same size is skipped entirely. On 4G with downloads turned off, the user gets an alert for every word, and the waiting dialog never goes away. A set should keep downloading on each visit until all its words are in. On 4G, one alert should explain why, and its OK should end the waiting.

Today, when the review words load, RefresherActivity reads an int preference whose key is the word count as text (modelAFirstSize + ""). It skips the downloads when the stored value equals modelANext.size(). The existing comment says the value is written once the receiver sees a finished download. That causes two bugs. Any set with the same number of words shares the key, so a second child's three words look done after the first child's three. And the marker can be written before every word of the set has finished, so a partial set is treated as whole.

My fix is to key the marker by the set itself. While building modelAFirst and modelANext, I build a downKey string from each word's getWord() + "_" + getWordid() + "|", and I read isDown with that key. The comparison against modelANext.size() stays as it is. I could check whether each audio file exists instead, but that departs from how the preference and receiver already work. The key-per-set approach keeps the existing flow and only changes what counts as "this set". For the "whole set" half, I add a downing set that holds the keys of downloads started but not finished. The receiver then needs to write the count under downKey only when downing empties. That wiring in the receiver still needs care, because the service reports each end separately.

On 4G with MyApplication.is4GDown off, the download method is entered once per word, and each call builds its own CustomDialogAlert. I collect the calls in waiting4G and build the alert only for the first one. Since nothing downloads in that case, the OK handler clears waiting4G and dismisses and nulls customWaitingDialog. Otherwise the waiting dialog would hang forever.

The test should pin all of this down with three words:
- On 4G, exactly two dialogs appear, the waiting dialog and one alert. Clicking OK leaves the first dialog not showing.
- On Wi-Fi, running only the third DownloadSerice intent must still lead the next visit to request all three again.
- After all three run and their word_*.mp3 files exist, I wait long enough for the service to report each end. The next visit must start no downloads and show RANDOM.
- A different child with a different set of three words must still get three downloads. That proves the count alone no longer decides.

I need small helpers to drain started services filtered to DownloadSerice and to run chosen intents through Robolectric.buildService.